ContractProductNew's equality and hashing break when fields are null. Calling hashCode() on a product with any unset field, such as a missing brand or pack unit name, throws a NullPointerException. Putting such products into a HashSet or using them as map keys, which contract comparison code may do, therefore fails. In addition, equals() returns false for two products that both lack a single-price unit name, even when every other field matches. Two products with the same values, nulls included, should compare equal and hash the same, and no field should be required to be non-null.

Right now hashCode() starts with `productName != productName ? productName.hashCode() : 0`. That compares the field to itself, so it is always false, and productName never contributes to the hash. Every later field is dereferenced directly with `.hashCode()`. A null productModel, brand, numberUnitName or singlePrice therefore throws. On the equals() side, the last check returns false whenever this.singlePriceUnitName is null, without looking at the other object. That makes two all-null-tail objects unequal and breaks reflexivity: x.equals(x) is false when that field is null.

The fix follows the null-aware pattern the earlier field checks in equals() already seem to use, judging from the nested `return false` branches above. For the final field, I return `singlePriceUnitName != null ? singlePriceUnitName.equals(that.singlePriceUnitName) : that.singlePriceUnitName == null`. In hashCode() I make the productName guard a real null check and wrap every field as `(field != null ? field.hashCode() : 0)`. I keep the same field order and the 31 multiplier, so each field keeps its position in the chain, although productName now counts too. I could switch to Objects.hash or Objects.equals, but that would change every hash value and go against the hand-written style of the rest of the method, so I stay consistent with it. I should still check that the equals() checks for the earlier fields handle null the same way, so that equals and hashCode agree.

Tests should cover a default-constructed product: hashCode() does not throw, and the product equals itself. Two products with identical values, including a null singlePriceUnitName, should be equal and have equal hashes. Products that differ only in productName should usually hash differently, which shows that field now counts. Cloned instances should also compare equal.